Events such as ReviewEvent are posted through an opaque call, c.a().a(...), from an unclear package. Nobody reading ComplaintPresenter can tell what bus that is. Posting should go through a readable, clearly named app-wide event bus, matching the other dialogs and presenters.

ComplaintPresenter currently imports com.e.a.c and, after a successful complaint when the view is still attached, calls c.a().a(new ReviewEvent()). It then logs event 70005 whether or not the view is there. The name hides that this posts to a shared bus, which makes the code hard to follow or change. The same pattern appears in SignInDialog, InvitationDialog, DownloadDialog, UpdateDialog, NamePresenter and the others. I'm moving all of them at once to a single EventBus in com.event.bus, built on a serialized PublishSubject, and calling it as EventBus.getDefault().post(...).

Here that means swapping the import and the single call. The null-check on view and the unconditional LogHelper.logEvent call stay as they are. I'm not adding a second getter here. getDefault and getInstance return the same instance, so subscribers still receive the event. I still need to confirm that whoever listens for ReviewEvent subscribes through the new bus's subscribe method. A test should show that a successful response posts exactly one ReviewEvent when the view is attached, posts none when it is detached, and logs 70005 in both cases.